The segment lookup in SegmentKt works against a type `e.v` whose accessors `v()` and `x()` have unclear names. It should work directly on okio's SegmentedByteString and use its directory and segments by their real names. That way the code reads clearly and compiles against the real library.

Right now segmentIndex takes a `v` from package `e` and binary-searches `$this$segment.v()` for `pos + 1`, over the range 0 to the length of `$this$segment.x()`. On a miss it flips the result with `~`. Going by how they are used, `v()` is the directory and `x()` is the segments array, but nothing in those names says so. I want the function to take okio's SegmentedByteString and call getDirectory$okio() and getSegments$okio() instead. The search logic and the `~index` handling stay as they are. With entries 10, 20, 30, pos 9 should still give 0 and pos 10 should still give 1. Only the parameter type and the accessor names change.

Every caller that passes an `e.v` probably needs to be moved to SegmentedByteString too, and I still need to check them. The `$okio` suffixes mark internal accessors, so I'll confirm they can be reached from this package. A test should pin down the boundaries in the comment: pos just below, exactly at, and just past an entry, plus the last segment.